The storage-access helpers are being folded into one shared file-operations utility, but the move-to-removable-storage step still calls the old SafUtils. Callers need to point at the consolidated helper so there is one source for SAF lookups, with the permission check before moving left unchanged.

MoveSafeCoroutine runs its check only below Android 11 (SDK_INT < 30) and only when the first selected file is under removable storage. In that case it converts the path with PermissionUI.convertPath and resolves the saved SAF uri on Dispatchers.IO using SafUtils.resolvePath. It then asks SafUtils.isPersisted whether that uri is still granted. If it is not, the call keeps the selection, shows the permission explanation and moves nothing. The only reason to touch this file is that the helpers now live in FileOps. The other callers (ZipController, CompressTask, ArchiveExtractor, SavedUriStringCoroutine) are being switched the same way.

I will repoint the import and the two calls to FileOps and leave the surrounding logic alone. I could keep SafUtils as a thin alias, but that would leave two names for the same lookups, and removing those is the whole point. resolvePath can probably return null, as its comment in SavedUriStringCoroutine says, so FileOps.isPersisted still needs a look to confirm it accepts null and answers the same way SafUtils did. A test should pin this down on API below 30 with a removable-storage path: with no persisted grant, the selection is kept and nothing moves; with a grant, the move goes ahead.